When the drone closes its flight socket, the client's read loop does not notice. It keeps reading the end-of-stream value, stays marked connected, and no reconnect is ever scheduled. A closed link should stop the loop, clear the connected state and trigger the usual delayed reconnect.

Today readLoop casts inputStream.read() to a byte and compares it with 0x66. When the peer closes, read() returns -1. That becomes 0xFF, which simply fails the head check and looks like junk before a frame. So the loop spins for as long as connected stays true. Only connected turning false or an exception ends it, and on an exception the catch just prints the stack trace. connected is left true and nothing tells the handler. I'll keep the read result as an int and throw an EOFException when it is negative, so end-of-stream goes down the same exit path as a read failure. I prefer that to adding a separate break, because then there is one place that handles teardown.

In the catch I'll set connected to false and, if mHandler is non-null, post message 144180 delayed by 6000 ms. The null check covers a client that runs without a handler. The doc comment should say this. A test should stop the fake drone, then wait until SocketClient.connected is false and the activity's handler has 144180 pending.